In the quiz, a wrong tap right before the right one breaks things. When the wrong-answer delay ends, it turns the options back on while the right-answer image is still up. The user can then tap again before the next question loads. Options should stay off until the next question appears.

QuizDelayTask's onDelayFinished has two paths. For index 1 it hides rightImage and calls nextQuestion. For any other index it hides wrongImage and always calls quizActivity.enableOptions. If the user answers wrong and then right before the wrong delay ends, the wrong delay finishes first. It turns every option back on even though the right answer is already on screen. The user can then tap again during the right-answer pause, which probably throws off the count passed to AnswerActivity.

The fix is to enable the options only when rightImage is not VISIBLE. That image is the visible sign that a right answer is pending, so I don't need new state. I could instead cancel the pending wrong task, but that needs a reference to it held somewhere else. The test should do a quick wrong-then-right tap. It should check that no option is enabled until rightImage goes INVISIBLE, and it should update the expected Count.